Several identifiers in the game code are misspelled: Soldier and Tower both use biuIndex for the bullet table index, and there are names like isCreateing, moveSrceen and isAllreadyExist. These make the code hard to read and search. The names should be spelled properly and say what they mean, with no change in behaviour.

Soldier stores an index named biuIndex, which it takes in its constructor. Tower copies it from its Soldier and uses it as Engine.bullet[biuIndex] when it fires a new Bullet. The name is unclear and hides that it selects a bullet definition. I'm renaming the field and the constructor parameter in Soldier to bulletIndex. Tower's field, its copy from soldier, and the Engine.bullet lookup all have to change with it, or the build breaks. I'm doing the other spelling fixes in the same pass, because most of them are package-private or static and referenced across files. Those are T_GLOD_CARD, isPalyBossCome, stpe, moveShandowData, isCreateing, SCEEN_MOVE, homeMottion, moveSrceen, useUpdata and isAllreadyExist.

This is a pure rename, so values, constructor argument order and logic stay exactly as they are. Every place that builds Soldier rows, probably the Engine.soldier table, passes arguments by position, so those calls need no edit. Things to check: any reflection or string-based lookup of these names, which I should search for, and UI's useUpdata declaration, which other files touch. The test is that it compiles and that a tower fires the same bullet type as before.